Clearing a patch today means reaching past the presenter and clearing the underlying PatchModule directly. The presenter layer should own clearing the top patch so the view and model stay in step. The save/load test should exercise that presenter-level path.

In the save/load test, the code takes the top patch presenter from engine.getTopPatch(), pulls out its PatchModule, and calls clear() on the module. That bypasses the presenter, so any presenter-side state, such as child presenters or views tracking the modules, probably isn't told about the clear. The clean fix is for the presenter to expose a clear operation that updates both sides, with callers going through it instead of the model. That is preferable to keeping model-level clear and relying on listeners, because the presenter is the natural owner of this coordination. The presenter class needs the new method, and other callers of module-level clear probably need a look too.

The test should keep checking topPatch.size() against 0. The second clear is followed immediately by that check without draining the command queue, so the presenter's clear must empty the module synchronously rather than queue the work. The test pins that down.